The app can crash when the search screen's action bar fade is still running and the fragment's view is torn down before the fade ends, for example after leaving or replacing the screen. A late fade end should simply do nothing rather than crash.

animateActionBarVisibility runs on the UI thread and fades the action bar's alpha over 100 ms. When the fade ends, a listener sets the final visibility, and only the latest call sets it. That end callback dereferences view!! to find ViewIds.actionBar. If the fragment's view is destroyed during those 100 ms, view is null at that point and the callback throws. The start of the animation still uses view!!, so the view must exist when the fade begins. Only the end callback needs to tolerate a missing view. I make it null-safe and apply visibility only when both the view and the action bar are still there, and I update the doc comment to match.

The other approach would be to cancel the animator when the view is destroyed. That means keeping a reference and adding lifecycle hooks, and a missing view leaves nothing to update anyway. A test should show that destroying the view mid-fade no longer crashes while the normal end still sets visibility.